The registry classes refer to the library's types through opaque, unclear names such as g_2, so it is hard to tell what EncoderRegistry stores or hands back. Callers and readers need its register and getEncoder signatures, and the entry type, to use the real Glide encoder interface. Then the code reads clearly and fits with the rest of the codebase.

EncoderRegistry keeps a list of EncoderEntry objects, each pairing a data class with an encoder. register appends an entry. getEncoder walks the list by index, takes the encoder of the first entry whose handles check passes, casts it to the requested generic type, and returns null when nothing matches. Every place the encoder type appears is spelled g_2, imported from d2, and the name says nothing about its role. I take it to be Glide's ResourceEncoder. I use that interface in the import, in the register parameter, in the getEncoder return type and unchecked cast, and in the EncoderEntry field and constructor. The lookup order, the synchronization and the null fallback stay exactly as they are.

This is a naming cleanup across the registry package. The other registries get the same treatment: DecoderRegistry, DecodePathCache, EngineCache and ModelLoaderRegistry move to Encoder, MultiClassKey, ArrayMap, LoadPath and ResourceDecoder. Anything that calls register or getEncoder with the old type probably needs updating too, and I still need to check those call sites. A test should register a ResourceEncoder for a class, confirm getEncoder returns that same instance, and confirm it returns null for a class nobody registered.